When a Refined Storage interface's export filter has an item the owning player hasn't researched, the interface stops requesting crafts for every slot after that one, not just the locked item. An interface with one locked item and several allowed ones should still request crafting for the allowed slots.

Right now the interface mixin injects before each `ICraftingManager.request` call inside `update`. It captures the wanted stack from the locals and calls `ci.cancel()` when research locks it. As the existing comment admits, cancelling returns from the whole of `update`, so one locked slot ends the loop and later slots are never requested. The same early return happens when there's no owner, no server, or the owner is offline. In those cases skipping everything is fine, since every request would fail the same way.

I'll turn the inject into a `@Redirect` on that request call. It returns null to skip one request, and otherwise forwards to `manager.request(source, wanted, amount)`. I'm assuming update tolerates a null task, which probably needs a look. This also drops the fragile local capture. The test puts a locked stack in export filter slot 0 and an allowed stone in slot 1, runs `update`, and asserts only the allowed item reaches the crafting manager.